The rent-car reservation click handler no longer matches the reservation screen it serves. The fragment, its form binding and the shared view models now expose different member names, so the handler cannot build, and the driver form, invoice choice, login and register prompts and continue button stop working. The handler should work again against the current screen, with unchanged behaviour: the same validation order and scrolling, the same booking request and the same navigation. Agreement sheets should be tagged by their agreement type, and every site should go on to the same summary screen.

The listener routes every tap on the rent-car reservation screen through one `when` on an index. It clears the passenger, opens the terms and privacy sheets, navigates to the summary or the info-text screen, switches invoice modes, validates the driver form and builds the booking request, starts login, and registers a phone number. Every branch reaches into the fragment for the binding, the view models and the auth manager. Those members now have other names: the form fields are `firstNameField`, `lastNameField`, `phoneField`, `emailField`, `identityField`, `passportField` and `birthDateField`; the scroll view is `scrollContainer`; the foreigner checkbox is `checkBox`; the register block is `driverInfo`. The old references therefore no longer resolve, and the fix is to move each one to its current name.

Several of the new names are unclear next to what they hold. The invoice response and request sit on the activity-shared `SearchViewModel` as `originAirport` and `destinationAirport`. Country and city lookups are `countriesLive` and `citiesLive` on `MainViewModel`. Saving passengers goes through `setCities` on `PassengerAddViewModel`. I cast the invoice LiveData to `InvoiceInformationResponse?` and `InvoiceInformationRequest?`, and the lookup values to `List<Country>?` and `List<City>?`. These casts are unchecked, so a wrong type fails at runtime rather than at build time. That is why I want to look at those view models before trusting them, and why a test has to cover both the signed-in path and the guest path. Renaming the view-model members would be cleaner, but other screens share them, so I keep that out of this handler.

A few branches can be simpler while I am here. The summary branch switches on `siteId` with `13` and `else` both pointing to `R.id.toFRRentCarSummary`, so a single `NavAction` does the same job. The agreement sheets take their tag from `type.name`, which drops the separate tag objects. The info-text graph id comes from an unclear chain of calls. I use `R.id.nav_rent_car_reservation` directly, the same graph the fragment scopes its reservation view model to, so the info-text screen reads the same instance. The title and message are still set before navigating, and the message content now comes from `validateResponse?.agreement?.content`, falling back to an empty string.

The booking request constructor now takes `invoicePreference`, `invoiceCustomer` and `extraProductTotalAmount`, and no longer has `hasCampaignConfirmed`. Login uses `isSignedIn()` in place of `isLoggedIn()`. Before login launches, `AppCommon.pendingCount` is set to 1 where `LoginState.loginSource` used to be. I need to confirm that the login side reads that field. The snackbar anchors on the binding's `root`. The register path uses `termsAccepted`, `submitPhone` and `ViewUtils.setEnabled` on `secondaryButton`. In the companion callback, the register inputs map first name, email, phone area code, phone number and last name each to the input of the same name.

The validation logic itself must not move. The flag stays true until the first invalid field. Later checks still run but do not scroll. Identity and passport are exclusive on the checkbox, so only one of them is sent and the other is null. The birth-date check does not clear the flag, and the request is built only in the else-if. An invoice customer exists only when `invoiceAddressValid` is true, which also selects the invoice type, and it is corporate or personal depending on `corporateInvoice`. The contact address and city still come from the invoice response, with empty strings as the fallback.

Tests should cover several things. Each agreement sheet is shown with its type's name as the tag. The summary action is the same for site 13 and for other sites. With a signed-in user and a corporate invoice, the customer carries the tax number and company name and a null last name. A guest's customer is built from the request instead. A foreigner gets only the passport. When `passengerSaveChecked` is on, the save runs instead of going straight to payment.